Scheduling a session reminder has to keep saving its local notification record (id, edition, user, tag, title, location and type) now that the notification model is written as a Kotlin class with plain properties. The scheduler should keep building, and the saved record should stay the same.

Right now `saveInLocalDb` fills a fresh `RMLocalNotification` through Java-style calls: `setId`, `setEditionId`, `setUserId`, `setNotificationTag`, `setNotificationTitle`, `setNotificationLocation` and `setType`. It then hands the object to `RealmSingleton.insertObjectASyncT`. If the model is now Kotlin with `var` properties, which the ongoing Kotlin migration suggests, those setter names can't be called from Kotlin and this file won't compile.

The fix is to assign the properties directly: `id`, `editionId`, `userId`, `notificationTag`, `notificationTitle`, `notificationLocation` and `type`. I could add explicit setter functions to the model instead, but that would keep Java habits alive for no benefit. I still need to check that each property's nullability and type match what this class passes in, `title` and `location` in particular, and to look for other Java-style callers of the model elsewhere. A test should confirm that the stored record carries all seven values, with `WORKER_TAG` as the tag.